In the employer's chat with a candidate, three kinds of custom IM message do not get a card of their own. These are the contact-select card (type 117), the contact-info card (type 120) and the "did you reach the candidate?" card (type 119). They do not render properly, so the employer cannot act on them from the conversation. Each should show as a proper card. Choosing phone or WeChat on the select card should ask the candidate exactly as the chat's top-bar buttons do. The 119 card should let the employer mark the candidate.

The view holder factory inside ChatFragment picks a holder by message type through a chain of else-if branches. StudentInfoViewHolder is the last one handled, and it is flagged with setWithHead(false). Types 117, 119 and 120 match none of the branches, so the factory returns whatever baseChatViewHolder already held, probably a default or empty holder. The server sends these cards, but the employer side has no layout or behaviour for them. I'll add three branches. 117 gets ContactExchangeSelectVH on user_item_contact_select. 120 gets ContactInfoViewHolder on user_item_contact_info. 119 gets ContactSuccessViewHolder. The first two sit beside the avatar like a normal message, so they get setWithHead(true). The 119 card is a system-style prompt, so it gets setWithHead(false).

The select card needs a click target. The fragment already has a path that asks the candidate for a phone number or WeChat: applyPhoneOrWechat, which the top-bar buttons use. I'll reuse it rather than build a second request path through sendContacts() or the ContactExchangeViewHolder listener. Those serve a different card and carry the showConfirmed dialog logic. The listener interface offers exchangeContact and fetchContact, each with interactType, toUserId and partJobId. For the employer both mean "ask the candidate", so both call applyPhoneOrWechat. Type 5 maps to 1 (phone), and any other value maps to 2 (WeChat). That fallback matters: an unexpected interactType becomes a WeChat request rather than being dropped. toUserId and partJobId go unused, because applyPhoneOrWechat presumably works from the fragment's current conversation and job, which I should confirm.

The 119 card marks the candidate through the shared candidate-mark code, so I'll construct DefCandidateMarkImpl with the activity. That keeps marking consistent with the resume list instead of reimplementing it in chat. ContactSuccessViewHolder takes the parent and builds its own view. ContactInfoMessage also needs the fields the info card reads: contactWay (5 means phone, otherwise a contact to copy), contact, jobApplyId and partJobId. The layouts and the three holder classes have to exist in the user component.

A test should feed messages of types 117, 119 and 120 into the adapter. It should check that each gets the expected holder class and head flag. It should click both actions on a 117 card with interactType 5 and then with another value, and confirm the same request as the top-bar phone and WeChat buttons goes out. It should also drive the 119 card and check that the candidate mark reaches the server.